The Information test for publishing a video skips the real entry point. It creates the composed video file itself under the recorder's output directory, hands a cover path straight to PublishVideoActivity, and never touches the Information screen's add button or its video choice. As a result, a break in the path from the Information screen to the publish screen would go unnoticed. The test should start from InformationActivity, pick the video option from its add menu, and check that the publish screen it lands on can still post the video to a channel.

Right now anEditedVideoGoesToTheMainScreensUploadAndIsPostedToItsChannel builds its own input. It writes an empty output_compose_video.mp4 into LittleVideoParamConfig.DIR_COMPOSE and creates a cover.png in the temporary folder. It then constructs the PublishVideoActivity intent by hand with KEY_PARAM_THUMBNAIL. Only the screens from publish onward are tested. The tap on img_add and the choice in the popup that follows are not tested at all, and the test depends on knowing the recorder's file layout.

I want the test to go the way a user does. It will set up InformationActivity, tap img_add, then tap txt_3 in the popup's content view, which is the video entry, using the popup() helper the file already has. Next it reads the next started activity from shadowOf(info) and asserts that the activity is PublishVideoActivity. That intent then goes into Robolectric.buildActivity, and the rest of the test stays as it is: it fills in edt_video, picks a channel, and expects the upload to happen. Doing this drops the LittleVideoParamConfig import. I still need to check whether the dir rule, File and RuntimeEnvironment are used anywhere else in this file. If they aren't, they should go too. ShortVideoTest goes through a similar rework.

One point still needs a look. The intent built this way may not carry a thumbnail extra, or a composed file may not exist. Publishing has to handle that without crashing, or the test has to fail in a way that shows it. The test should pin down the class of the started activity, and it should confirm that the channel post still goes out.